The pending quote cart screen has a cluster of bugs. Quantity fields stay read-only even when the client config says quote quantities are editable. Delivery times with single-digit minutes show as "10:5" instead of "10:05". Tapping a product can show another item's details or image. The download wake lock stays held if the task is cancelled. The print dialog hangs when writing the PDF fails. The product-detail dialog builds its views off the main thread and never shows the total quantity. All of these should work correctly so users can review, edit and print quotes.

When `ClientConfig.quoteDetailsQtyEditable` is true, the table row still builds its quantity field with `editText(..., false)`. The last argument probably controls whether the field is editable, so the config has no effect. Passing `true` in that branch matches the intent. The tag is still the variant `pdId`, which submit parses back with `Integer.parseInt`, so nothing changes there. The delivery time minute is built with `String.format("%d", ...)`, and only exactly "0" is patched to "00". Any minute from 1 to 9 comes out as a single digit. Formatting with `%02d` pads every case. The old "0" check becomes unreachable but harmless, so I'll leave it rather than widen the change.

While building the adapter from `selQuoteDetails`, each new item is added at index `i`, the loop index over the quote detail lines. Items appear to be de-duplicated through `prodIdAdded`, so `i` can run ahead of the adapter's real size. That would place items at wrong positions or fail an index check. The item just recorded is the last entry of `prodIdAdded`, so inserting at `prodIdAdded.size() - 1` keeps adapter positions in step with that list. I should check that this `add` call comes after the product id is appended to `prodIdAdded`. The `Constants.imageViewer*` lists are filled at the same point, so they probably line up as before.

In the item click handler, `selectedItemQuoteDetails` is set only when the sparse map from `getSparseQuoteDetail()` has an entry for `selectedProductId`. Otherwise it keeps whatever the previous tap left, so the dialog shows another product's lines. Instead of leaving it stale, I'll fall back to scanning `getQuoteDetails()` and collecting the entries whose `getProductId()` equals the selected id. That is the same data the sparse map is meant to index. The image has the same kind of bug. `PendingInputQueryCart.bitmap` is assigned only when `mSaveBit` is null and the disk cache is used. When the image is already in memory, the static field keeps the previous product's bitmap. Assigning `mSaveBit` in the else branch fixes that.

The download task acquires a partial wake lock in `onPreExecute`, and the comment says it is released in `onPostExecute`. A cancelled AsyncTask never reaches `onPostExecute`, so the lock leaks and the CPU stays awake. Overriding `onCancelled(String)` to release it covers that path, and I'll update the comment. If cancel and post-execute could both run, a double release would throw. AsyncTask calls only one of them, though.

In the print adapter's `onWrite`, both catch blocks show a message but never notify the callback. The print framework then waits indefinitely. Calling `callback.onWriteFailed` with the same text lets the framework close the job cleanly. The `finally` block that closes `input` stays as it is.

`ShowProdFragment`'s task calls `addView()` from `doInBackground`. According to its comment, that fills static arrays and the scroll container, which means touching views from a worker thread. I'll move the call into `onPostExecute`, leaving `doInBackground` to return `true`. That leaves the background step nearly empty. Dropping the task entirely would touch more of the dialog and progress flow than I want to change now. After `addView()` I'll write `totQty` into `R.id.prodTotalQty`, assuming `addView` computes it; that still needs confirming. Tests should cover several things. Editable quantity fields when the flag is on, and a minute of 5 rendered as "05". Adapter positions with duplicate product ids. The correct detail lines and image after switching between products, including one missing from the sparse map. Release of the wake lock on cancel. `onWriteFailed` when the file is missing. The total quantity shown in the dialog.